The search presenter's three result handlers (toys, tags, users) each take the emitted item as an untyped value and cast it by hand to the right search result class before using it. These casts are noise, and they move type errors from compile time to runtime: if a repository method ever returned the wrong type, it would only show up as a crash. I want each handler to receive its result already typed, with no casts. Search behaviour, paging and view updates must stay exactly as they are.

Today each search method wraps a repository call such as fetchToySearch(query, mToyPage) in RxUtil.transferRemoteObservable and subscribes with a lambda taking `t`. The lambda casts `t` to ToySearch, TagSearch or UserSearch. Then it checks that the result and its getData() are non-null, passes the list to the matching display method, and advances that type's page counter. The casts are the only reason the three search datatype imports exist.

Dropping the casts only works if transferRemoteObservable keeps the element type, roughly as a generic method from Observable<T> to Observable<T>. It also needs the fetch methods to return Observable<ToySearch>, Observable<TagSearch> and Observable<UserSearch>. I still need to confirm those signatures. If the helper returned a raw Observable, the lambda parameter would be Object and getData() would not compile. Nothing outside this class should have to change, so I'm relying on the helper already being generic. I could write the parameter types out in the lambdas, but that keeps the imports for no gain. Letting inference name them toySearch, tagSearch and userSearch reads cleaner, and the three imports can go.

Behaviour should stay the same. The null and getData() checks remain. The page still advances only after a usable response, so a failed or empty fetch retries the same page. The only real difference is that a type mismatch becomes a compile error rather than a ClassCastException. A presenter test with a mocked repository should pin this down. A populated result should reach displayToyResult, displayTagResult or displayUserResult with the refresh flag and advance the matching page. A result with null data should do neither.